The gallery item type is imported from different packages in different places, and its image-path field goes by more than one name. The folder list adapter should use the one shared gallery model and its path field, so folder thumbnails keep loading and the screens agree on a single item type.

FolderAdapter imports GalleryItem from diwali.video.maker.data. For each folder it reads first.imagePath, and when that is non-null it builds a file Uri and hands it to Glide for the thumbnail. Other screens are moving to diwali.video.maker.model.GalleryItem and reading its path field. The preview activity now calls photoItems.get(index).path, and the image selection screen uses galleryItem.path. CropActivity also imported the item from yet another package. If the adapter keeps the old import, it works with a different class from the lists the selection activity probably passes in. It then either fails to compile or never matches them.

I am only changing the import and the field name here. The null guard on path stays as it is, because folders whose first item has no path should still skip thumbnail loading. The folderName label and the count text stay the same. I still need to check that every other user of the old data.GalleryItem has moved over. A test should confirm that a folder's thumbnail loads from the first item's path and that a null path skips Glide.